The shared state in ScoreApplication is being renamed as part of a wider cleanup toward readable names. The base activity still reads and clears the old fields, so it will not build against the renamed ones. The real-time score popup and the brightness observer must keep working exactly as before, just pointed at the renamed application fields.

showRealtimeScorePopup reads a list of MatchItem from ScoreApplication. It returns early if the list is empty and otherwise takes the last item. If that item's kind has its popup turned off (kind 0 with isJqPopWinEnabled false, kind 1 with isHpPopWinEnabled false), or if more than 10 * 1000 ms have passed since the application's recorded timestamp, it clears the list and returns. After showing the popup it clears the list again. The queue now goes by pendingRecords and the timestamp by lastUpdateTime, so every read and clear has to follow them. The order of the checks, the 10-second window and both clear points stay the same. I am not adding a local alias or a wrapper. Every other consumer also uses these statics directly, and a straight rename keeps the change mechanical while other files, such as BaseFragment, move to readable library names.

The brightness ContentObserver's onChange still calls Tools.getScreenBrightness when selfChange is false. The field it writes into is now named screenHeight. That name does not describe a brightness value, so the field's declaration and its readers still need a look. A test should check that a stale item (older than 10 s) or a disabled kind clears pendingRecords without showing anything, and that a fresh, enabled item shows the popup and leaves the queue empty.